The list-element writer class that picks a two-argument function by kind still casts its writer argument to `f4.d_2`. That type has an unclear name and does not match the rest of the GraphQL marshalling code, which works with Apollo's `ResponseWriter` and its list item writer.

The class should accept Apollo's `ResponseWriter.ListItemWriter` in every branch, including the default one. It should build and run against the same writer types its callers use.

What each branch writes, the order it writes in, and how it handles a null list must stay exactly as they are.

Today the class extends `Lambda`, implements `Function2`, and switches on a kind. Cases 0 through 21 each have a branch, and the default covers kind 22 plus anything outside 0 to 21. Every branch does the same thing. It casts `obj` to a typed list (such as `List<EvbeNoJobRepository>`, `List<String>`, `List<InputValue>` or `List<NodeEdge>`) and casts `writer` to `f4.d_2` into a local named `writer32`. It then calls `Intrinsics.checkNotNullParameter(writer32, "listItemWriter")` and, only if the list is non-null, loops over it and writes each element. The writer cast is the only thing tied to the unclear `f4.d_2` type.

The marshallers that feed this class now implement `InputFieldMarshaller` and `ResponseFieldMarshaller`. Their response-writing method takes a `ResponseWriter` instead of `f4.f_2`. The callback this class receives comes from that writer's list-writing path, so it is probably a `ResponseWriter.ListItemWriter`. Casting it to `f4.d_2` either stops compiling once those old types are gone or fails at runtime with a ClassCastException on the first list field. So the parameter type here has to follow what the marshallers now hand over.

I will change the cast target in each branch to `ResponseWriter.ListItemWriter` and import `ResponseWriter`. I could instead hoist one cast above the switch, since every branch repeats it. I am keeping the per-branch form for two reasons. It keeps the change to a pure type swap, and each branch stays self-contained in case one later needs a different writer shape. The local name `writer32`, the null-parameter message "listItemWriter", and the loop bodies stay exactly as they are. Output order and content therefore should not move.

Some edge cases need to be kept intact:
- A null list still writes nothing, because the `if (list != null)` guard stays.
- A null writer still fails in `checkNotNullParameter` with the same parameter name.
- The default branch still treats every kind that is not 0 to 21 as a `List<NodeEdge>`, so an unexpected kind keeps behaving as before.
- The loop bodies call methods on `writer32`. I still need to check that each of those method names and signatures exists on `ResponseWriter.ListItemWriter`, so the bodies compile unchanged. Case 9, which adds results straight to `c`, deserves the closest look.

Beyond this file, I need to search for any remaining references to `f4.d_2` and confirm none still expect the old type. I also need to check that the Kotlin callers pass this class where the list writer's function type expects a `ResponseWriter.ListItemWriter` argument. Other marshallers, such as `ThumbnailQueryMarshaller` and `FenviZaQueryMarshaller`, are already switching to Apollo's `Subscription` and internal writer types. Those classes should end up consistent with this one.

A test should invoke the class for several kinds with a recording `ResponseWriter.ListItemWriter`, and check four things:
- Elements are written in list order, with the same calls as before.
- A null list produces no writes and no error.
- A null writer throws with "listItemWriter" in the message.
- Kind 22 and an out-of-range kind both go through the `NodeEdge` path.

Covering the string list in case 5 and the input-value list in case 9 would show that the scalar and nested paths both still accept the new writer type.